The binding class for layout_video_check_play does not match the rest of the binding classes. It reads layout and view ids from a ResourceIds class instead of the app's generated R class. It also calls a lookup method on ViewFinder whose name differs from what the other bindings use. Sibling bindings import lookup helpers from several different packages as well. The result is bindings that probably do not compile together and are hard to maintain. Every binding should use R and the single shared views.ViewFinder helper. Binding behaviour must stay exactly as it is.

LayoutVideoCheckPlayBinding inflates its layout through ResourceIds.layout.layout_video_check_play. Its bind method runs one long labelled block, missingId. Inside that block it assigns each id from ResourceIds.id and looks the view up with ViewFinder.findChildView(id, rootView). It casts the result to the declared widget type and breaks out as soon as a lookup returns null. The import of views.ViewFinder is already right in this file. The sibling bindings differ: one imports h4.ViewFinder, one imports viewutil.ViewLookup, and one imports viewutils.ViewFinder. All of them call findChildViewById, so the helper's method name is the only thing wrong here.

The cause is drift, not a logic bug. The ids belong to the app's generated R class, and ResourceIds is probably left over from something that no longer resolves. The same goes for the findChildView name. I plan to switch the import to com.dratelor.saas.R and change each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. Every lookup will call ViewFinder.findChildViewById. I will do the same across the other bindings, including moving their helper imports to views.ViewFinder. That way the whole set points at one resource class and one helper.

I considered keeping a ResourceIds shim that forwards to R, or adding a findChildView alias on the helper. Either one would leave two names for the same thing, which is the confusion I am trying to remove. I also considered dropping the explicit casts here, because the other bindings assign the result directly to a typed local. That suggests findChildViewById is probably generic. I am keeping the casts anyway. They match the comments in this file, which say a view with the wrong type throws ClassCastException before the null check runs. Keeping them also means this change stays a rename and nothing more.

Behaviour has to stay identical, so the lookup order must not move. The comments say the order decides which id gets reported when several are missing. The layout_portrait_ptz view stays a plain View and is passed to LayoutPortraitPtzBinding.bind before the later ids are checked. That means a missing child inside the nested layout still surfaces before ll_bottom_left and the ids after it. The ImageView versus ImageButton split has to follow the layout exactly: btn_back, btn_call, btn_ptz, btn_record and btn_snap are ImageView, and their landscape counterparts are ImageButton. The inflate method still never attaches during inflation and adds the root by hand. Calling it with attachToParent true and a null parent therefore still fails at addView, and this change does not touch that.

Other places need attention too. The remaining bindings listed need the same treatment. Any code that still imports ResourceIds or one of the old helper packages needs a look. Once nothing references those classes, they can probably be deleted. I will also check that views.ViewFinder really exposes findChildViewById with the (id, rootView) argument order used here. The blank line after the import is only formatting.

A test should inflate layout_video_check_play and confirm that every field of the binding is non-null. It should also remove one required child and check that the reported missing id is the first one in lookup order. A child with the wrong type, such as an ImageView where an ImageButton is expected, should throw ClassCastException. Finally, a missing child inside the portrait PTZ include should fail before any of the later ids are checked.